The order evaluation screen looks finished but does nothing. When it opens with a valid order id, it shows the busy indicator but never loads the order's evaluation data. Tapping submit also shows the busy indicator and sends nothing. Whatever the user types or builds with the tag chips in the comment box never reaches the view model, and the submit-enabled and loaded-data states have no effect on the screen. The screen should load the order's data, keep the comment in step with the text box (tags included), reflect both states, and actually submit the evaluation.

`EvaluateActivity.initView` builds the whole screen. It sets up the three rating groups, renders the negative, neutral and positive tag chips, and reads the order id from the intent. When the id is positive, it stores it in `viewModel.orderId`, posts `BusyModel.show()` and launches a coroutine with `viewModel.exceptionHandler`. The body of that coroutine is empty. The submit button `f` has the same problem: busy indicator on, empty launch. The observers on `submitEnabled` and `initData` are empty lambdas, so neither state changes anything on screen. Nothing ever writes to `viewModel.comment` either, so the text in `binding.e` never reaches the model. On top of that, every empty busy launch leaves the indicator showing.

The fix is to give each of these points real behaviour. For load and submit, I call out to functions that take the view model: `evaluateLoad(viewModel)` after the id is stored, and `evaluateSubmit(viewModel)` from the submit click. I could write the network call and the view updates inline in the activity. The neighbouring screens point the other way, though. `GardeTiaActivity` and `CargoDetailActivity` are dropping their inline observer bodies for a load function and one of two shared observers keyed by an integer, so I follow that pattern. `initData` gets `ViewStateObserver(this, 10)` and `submitEnabled` gets the handler-side observer with 13. I still need to check that those codes map to the evaluate-screen handlers and don't collide with other screens.

For the comment, I hook `doAfterTextChanged` on `binding.e` and copy the text into `viewModel.comment`. This also covers the tag chips. A chip tap rebuilds the text as the existing content plus "tag;" and sets it back on the box. That should fire the text-changed callback, so typed text and tag text end up in the same place. Repeated taps are kept as they are today. I set the listener before the chips can be tapped, and that ordering matters.

The shared base class and helpers are changing around this screen, so this file has to keep up. The constructor argument becomes `initialViewModel`. The busy LiveData is now `busyState`. The old click extension from `extensions` gives way to `setOnClick` from `app.view`. I should confirm that `setOnClick` keeps the guard against repeated taps that the old listener probably had. Otherwise a double tap on submit could launch two submissions. Whether the busy indicator is hidden after load or submit, on both success and failure, depends on `evaluateLoad`, `evaluateSubmit` and the exception handler. That needs a look so the screen doesn't stay blocked.

Edge cases. A missing id extra reads as 0L, and a zero or negative id is never stored and triggers no load. Those screens should stay in their default state, with the rating=1 branch visible as it is now. Submit can still be tapped in that case, so `evaluateSubmit` probably needs to handle `orderId` being unset. It also has to cope with an empty comment, since `comment` only changes after an edit.

Tests should check four things. After typing and after tapping one tag twice, `viewModel.comment` matches the box exactly, including the trailing semicolons and the repeat. A positive id triggers one load and a zero id triggers none. Tapping submit invokes the submit path once and clears the busy state afterwards. Changes to `submitEnabled` and `initData` reach the screen through the registered observers.